The login screen code is hard to follow and easy to misuse. The boolean passed to the tourist, account and mobile login screens is called showBackBtn, but true actually hides the back button or the current-account row. The mobile screen looks up the same phone and code fields twice under different names, the password fields have names that suggest a phone and a verification code, and the show/hide password toggle compares against bare numbers. Please clean this up so names say what the values do. Login, send-code and back navigation must behave exactly as they do now.

Today loadLoginByAccTourist, loadLoginByAccount and loadLoginByMobileView all take a parameter named showBackBtn, and the comments already have to explain that it means the opposite. In the tourist screen, true sets login_acc_back to GONE. In the account screen, true hides the login_now_acc row and has nothing to do with a back button. The mobile screen never uses the flag itself. It only passes it back to whichever screen loginMode says opened it, and the offline fallback calls it with true. So the one name covers three different meanings, and none of them is "show".

I'll give each method a name for what its own flag does: hideBackBtn for the tourist screen, hideCurrentAccount for the account screen, and hideOnReturn for the mobile screen, since it only carries the value back. The LoginView interface has the same two methods with names of its own, isDefultAcc and isReLogin, and those should match. Only names change, so every caller, including the presenter, keeps compiling. I'll also update the offline-fallback comment so it uses the new name. Flipping the flag's meaning so it really meant "show" would also read well, but every call site would have to invert its argument, and that risks a silent behaviour change for no real gain.

Inside loadLoginByMobileView, phoneNumberEdit and verCodeEdit are looked up with the same ids as phoneEdt and yzCodeEdt, so they are the same two views under second names. I'll drop the duplicates and have the send-code and login handlers read phoneEdt and yzCodeEdt. The password-tab fields phoneEdit_mm and yzCodeEdt_mm become accountEdit_mm and passwordEdt_mm, because the first holds an account and the second a password. The validation around them stays as it is: trim, reject empty, no format check. The cooldown variable lastSendTime really holds the time since the last send, so it becomes sinceLastSend. The 60 s comparison and the CountDownTimer length stay numerically the same. The back-arrow listener is indented so badly that it is hard to read, and I'll reformat it without changing its logic.

The toggle compares getInputType() with 145 and switches to 129. Those equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so spelling them with InputType constants keeps the exact values. I'll keep the exact-equality test on purpose. Any other starting type, including the layout's initial one, still goes to visible on the first tap. The ImageView named clean_password_mm_iv is really a visibility toggle, so its local becomes passwordToggle, while the resource id stays the same. I'll also remove the explicit casts on findViewById. That depends on the generic findViewById being available in the SDK the project compiles against, which probably holds, but I still need to check the build settings.

The sibling popups have similar naming problems: flags like restoreFloat and isShowing that decide whether dismissing closes the floating-ball popup, and elapsed-time variables with unclear names. They should move to the same vocabulary, closeFloatPopup and sinceLastSend, so the codebase reads consistently. Their logic should not change. The one exception is BindMobilePopup, where sendCodeView is already the send button, so its listener can be attached to it directly.

Nothing here should change behaviour, so tests should pin that down. The tourist screen should hide its back button when passed true and show it when passed false. The account screen should hide the current-account row when passed true. Returning from the mobile screen should reopen the screen chosen by loginMode with the same flag. Send-code and mobile login should read the single phone and code fields. The password toggle should alternate between the two input types and icons, starting with visible from any other type. The cooldown should still resume with the remaining time when the screen is rebuilt within 60 s.